After the chat screen is rotated or restored, it shows the conversation twice, stacked in the same container. A rotated chat should still show exactly one conversation. A chat screen that has been closed should also stop being reachable from elsewhere in the app.

In onCreate, ChatActivity builds an EaseChatFragment with a bundle holding userId and nickname. It adds that fragment to R.id.container every time. After a configuration change, the FragmentManager has already restored the saved chat fragment into the container, so a second copy gets stacked on top. I'll add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look the fragment up by tag or id and replace it. Skipping the add is the smaller fix, and the restored fragment already carries its arguments.

There is a separate problem. The static activityInstance keeps pointing at a destroyed activity. In onDestroy I'll clear it only when it still equals this, because a recreated activity has probably already assigned itself, and clearing it then would wipe the live one. The test should recreate the activity and check for exactly one fragment and one child in the container.